When an order is duplicated, a check that cancels the task because GPS is off still lets the duplication carry on afterwards. A cancelled duplication should stop at once. Also, the clients objects created for the route check are never released, so they leak resources on every duplication.

Today, in the background task's parameter check, when the confirmation flags in params[4] lack bit 1, the code sets vMensagemCancelamento and calls doCancel(ALERT_GPS_DISABLED), then falls through. The rest of the method still runs, so a cancelled task can go on to duplicate the order. Returning false right after doCancel ends it there. That matches how the cancellation branches in the other activity variant are being handled. There, the GPS and check-in branches are each to be followed by a return false after cancelarDuplicacao.

Separately, the route check builds a Clientes instance, calls VerificaClientePertenceRoteiro, and never disposes it. I want to evaluate the condition into a local, vForaRoteiro, then call Dispose, then branch on the local. That releases the object whichever branch runs, instead of adding Dispose calls inside each branch. Short-circuiting stays the same: VerificaClientePertenceRoteiro runs only when vPermissao202_2 is true. A test should confirm that nothing after doCancel runs when GPS confirmation is missing.